The type-relationship predicates on elements have misleading names. isFriendOf really means "inherits from", isInnerOf means "is a base of", and isOuterOf means "directly lists as a base". Callers such as GenElement's type-conformance checks read as if they test something else. They should be renamed to say what they test.

In GenElement, setting a type keeps the current one when this.type.isFriendOf(type) holds. The acceptance check also calls isFriendOf in both directions, once for the element's own type against the target and once the other way when the two types are not both final. In SchemaElementType, isFriendOf walks the bases recursively, and the comment there says HeirType.isFriendOf(BaseType) is true. So the method is plainly an inheritance test, and "friend" hides that. isInnerOf is its inverse, and isOuterOf only checks the immediate bases. I'll rename them to isHeirOf, isBaseOf and isDirectHeirOf. That is clearer than renaming only the call sites in this file, because the names live on Element2 and are overridden in ProxyElement, AnyElementType and SchemaElementType.

This is a pure rename, so the behaviour must not change. Each override has to be renamed together with its base declaration. If one is missed, @Override will flag it, or in the worst case the old name would quietly fall back to the base version's false. DsmSchema, isRelatedTo and the doc lookups also need updating, and the comments that say "friend" should be reworded. Tests should pin down that heir and base queries give the same results as before for direct, transitive, synthetic and null cases.